The third constructor argument of UnitPickerDialog is named toastCancel, but it actually selects which unit layout the dialog shows. The name misleads readers and callers. The parameter, and the matching parameters in SpeedSelector and TemperatureSelector, should be named for what they hold. Behaviour must not change.

In the UnitPickerDialog constructor, the int parameter toastCancel is used only to pick the layout and the stored type. Values 2 and 3 are kept as type and choose the temperature and speed grids. Any other value falls through to the default pressure grid and is stored as 0. The Javadoc already describes it as the type, so the name is simply wrong. I'll rename it to requestedType and update the type assignment and the switch to use it. Calling it just type would shadow the field, and the argument is not always what ends up stored, so requestedType fits better.

SpeedSelector and TemperatureSelector have the same kind of problem. Their dialog parameters are named onSpeedSelect and onTemperatureSelect, but both are just the UnitPickerDialog they store. I'll rename those parameters to dialog. All of these are local parameter names, so callers don't change. A test should check that 2 and 3 keep their type and that other values such as 0, 1 or 4 give type 0 with the pressure layout.